Several fragments and adapters still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. These casts are redundant and add lint noise and clutter. The lookups should rely on the generic return type instead, with the same behaviour.

In CartFinlFragment, the back button is fetched with an explicit (ImageView) cast on view.findViewById. The cart list is fetched with a (RecyclerView) cast on getActivity().findViewById. findViewById is generic in the current support/AndroidX APIs, so the target type is inferred from the assignment, and the casts only repeat what the field or local declaration already says. The same pattern shows up in CarFragment, CartCategoryFragment, CartCocoFragment, HomeFragment and SliderAdapter. I'll clean them all together so the codebase is consistent. Other files probably need the same pass.

This is purely cosmetic. The inferred type equals the declared type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The null-activity path in the recycler setup is still caught and logged by the surrounding try block. There is no new logic to test. A compile plus a quick check that each screen still finds its views is enough.